Two problems in this record class. First, loading a row from a column map silently swallows any exception, which leaves the object half-populated with no sign that anything failed. Second, calling setDatabaseName more than once piles prefixes onto the shared static table name. Load failures should surface, and repeated prefixing should leave a single database qualifier.

The row-loading code wraps every column read, starting with mapColNameToId for "PATH_TPLT_ELEMENT_INST_ID", in a try whose catch block is empty. If one column fails, the fields read before it keep their new values and the later fields keep their old ones, and the caller is never told. I'll keep the single try and rethrow from the catch as a RuntimeException wrapping the cause. That avoids changing the method signature and adding checked exceptions at every call site. Callers that relied on the silent behaviour will probably need a look.

setDatabaseName does database + "." + table_name, and table_name is static. Calling it twice therefore gives "A.B.PATH_TPLT_ELEM_ATTR_SETTINGS". I'll strip everything up to the last dot before prefixing, so the new prefix replaces the old one. The name is still static and still shared across instances. A test should set names "A" then "B" and expect "B.PATH_TPLT_ELEM_ATTR_SETTINGS". A second test should check that a bad column map throws an exception.